Calling setURL on a web view dialog fragment before its view exists, or after it is gone, crashes the app instead of showing the "no network connection" message. It should show that message harmlessly and return without loading anything.

Today setURL refuses to load when binding?.progressBar is null or Utils.isConnected is false. On large screens it shows a Toast; otherwise it builds a Snackbar on the fragment's view, which probably fails when there is no view. Afterwards it always runs binding!!.progressBar.visibility = View.GONE. So whenever the binding is missing, which is exactly one of the conditions that gets us into this branch, that forced unwrap throws. The guard catches the case but then crashes on it.

I route the no-view case to the Toast by adding view == null to the Utils.isLargeScreen check, since a Toast needs only the context. I also switch the progress bar update to safe calls, so it does nothing without a binding. The context guard at the top stays, and a detached fragment still returns early. A Robolectric test should call setURL on a fragment with no view and assert that it returns without throwing and that no page load is attempted.